The combined bankroll chart page has fallen out of step with the queries it depends on. The ring-game and tournament bankroll-by-date queries, and the helpers that group their results by period, now hand back per-period statistics rather than plain time-series points. The page still expects the old point lists, so it no longer builds against them. That blocks the module containing it. The page should work with what the queries actually return now and still show ring and tournament bankroll together. Its concurrency behaviour and error handling should stay as they are.

Right now the page's worker submits two FutureTasks to DatabaseTaskService at MEDIUM priority before calling get on either, so the ring and tournament queries run side by side. It then passes each raw list to HandsQuery.groupHandsByPeriod or groupTournamentsByPeriod through runCallable, using the domain's grouping field and fromIdToPeriod mapping. Every one of those locals is declared as List<TimeSeriesPoint>. queryBankrollByDate and TournamentQueries.queryBankrollByDate now yield List<PeriodStats> and List<TournamentPeriodStats>, and the grouping helpers probably return the same types. So the declarations are the mismatch, and the page itself is otherwise sound.

I only retype the locals: ringFuture, ringRaw and ring become PeriodStats, and tournamentFuture, tournamentRaw and tournament become TournamentPeriodStats. I add the two imports. I could map each raw result back into TimeSeriesPoint straight after get, but that would throw away the per-period detail the queries now provide. It would also duplicate a conversion the grouping step probably has to handle anyway. The ordering stays as it is: both submissions come first, then both gets, and grouping starts only after both raw lists are complete. The failure path also stays: if either get throws, the worker ends and done() only logs.

The TimeSeriesPoint import stays. The code after the grouping step probably still merges ring and tournament into chart points, and I need to check that this merge reads the right fields from the two new types. It may have to take a ring list and a tournament list of different types instead of one shared point type. Other callers of the same queries and grouping helpers probably need the same retyping. A test should check three things: a filter with only ring data or only tournament data still yields a chart, both series are grouped into the same periods for a given domain, and a failing query leaves the page without a result rather than a half-merged series.